Writing a Wi-Fi Display "connect" NFC tag from the help screen breaks when no wireless display is currently active. Asking for the active display's device address then fails with a null dereference instead of telling the user anything. The write also leaves the tag technology connected whenever it finishes or throws, which can block later reads or writes of the same tag. When no display is connected, the activity should show the existing write-failure message and stop. In every case, the connection to the tag should be released once the write attempt ends.

In write-tag mode, the activity fetches `DisplayManager` and, if it exists, calls `getWifiDisplayStatus().getActiveDisplay().getDeviceAddress()`. It only checks `mDisplayManager` for null. When nothing is connected, `getActiveDisplay()` is probably null and the chain throws. If it somehow got past that, a null `connectAddr` would reach `makeNdefMessage`. I'll also require a non-null active display. Then, if `connectAddr` is still null, I'll show `R.string.wfd_help_write_fail` as a short toast and return before building the message or touching the tag. That reuses the failure string the screen already has, so no new text is needed.

In the write method, `ndef.connect()` and `format.connect()` are never paired with a close. The outer try/catch covers exceptions from `isWritable`, `writeNdefMessage` and `format`, but the tech object stays connected on both the success and failure paths. I'll wrap each branch after obtaining the tech in its own try/finally, keeping `connect()` inside the try. A helper taking `TagTechnology` can close either kind and swallow the `IOException` from `close()`, logging only. That way a close failure can't turn a successful write into a reported failure or mask the original exception. It needs the `TagTechnology` import.

I'm choosing per-branch finally blocks over closing in the outer catch. The outer block doesn't know which tech was opened, and the read-only and capacity early exits inside the Ndef branch also need cleanup. Calling close on a tech whose connect itself failed should be harmless, since close handles the not-connected case and errors are swallowed anyway.

Tests should cover three things. With no active display, the toast appears and no write is attempted. A successful Ndef write closes the tech. A write that throws still closes it and returns false.